Nearly every Robolectric test class in the app's test suite carries its own private copy of a helper that reads a TextView's text by id. The copies differ slightly: some take an Activity, some a View, and one also handles dialogs. This duplication should go, with one shared helper on the common test base so tests stay short and consistent.

Today, WithdrawTest has a public static text(Object, int) that works on an Activity, a Dialog or a View. Other test classes each declare a private text(Activity, int) or text(View, int) that casts findViewById to TextView and returns getText as a String. CartCouponActivityTest routes its Activity overload through the decor view. OrderListFragmentTest has a package-level text(View, int). All of these tests extend AppTestBase, so the natural home is a public static method there, and the most general version, WithdrawTest's Object-based one, should move up as it is.

Dispatching on instanceof keeps every existing call site compiling without changes, whether it passes an activity, a row view or a dialog. Anything else gets cast to View, so a wrong argument now fails with a cast error at run time, where the typed overloads reject it at compile time.

AppTestBase needs imports for Dialog and TextView. Each test class loses its local copy and any TextView or Activity imports it no longer uses, and I still need to check which of those imports other code in each class relies on. Existing assertions cover the behaviour, so no new test is needed.